The menu item subclasses extend MenuItem, but they do not agree on method names. Some draw with drawIcon, others with paintIcon, and selection is onSelect in some and showDetails in others. Every custom menu item should rest on one shared base class with a single drawing method and a single selection method, so the renderer can treat every item the same way.

Right now IconMenuItem2 extends MenuItem and draws sprite 62 centred on x, y inside drawIcon. Its siblings follow different conventions. SpriteButton, ItemIconButton, ItemMenuItem and TownMenuItem draw in drawIcon. ProgressItem and ItemDetailEntry draw in paintIcon and act in showDetails. ItemIconButton and TownMenuItem act in onSelect. With no shared contract, it is probably unclear which method the dialog really calls. A method that nobody calls is quietly dead code.

I am moving all of them onto MenuItem2, which uses paint(Graphics, int, int) and execute(). The GraphicsRenderer button methods should take MenuItem2 as well. Renaming only the methods while keeping MenuItem would leave the old base-class names unclear, so switching the base class is cleaner. For IconMenuItem2 this means only a new superclass and renaming drawIcon to paint; its behaviour does not change. Nothing enforces the override here, so a check should confirm that MenuItem2 declares paint with this exact signature. Otherwise the icon would silently stop drawing. A test should render the item and confirm that sprite 62 appears centred at the given coordinates.